The shared helper class covers null-safe equality and ordering, the lateinit failure, stream copying, combining flows, the Compose-to-Android matrix conversion, the Ed25519 group order and the QR matrix builder. Code built on top of Compose UI still has no way through it to the float and dp animation converters, to read a composition local from a modifier node, or to apply opacity to a modifier. Animated values, node-level local reads and faded content need these as plain static entry points. Each one should behave exactly as the Compose library's own version does.

This class gathers thin static forwarders into Kotlin library code: copyTo goes straight to ByteStreamsKt.copyTo, and there is a flow combiner and a matrix conversion alongside it. The Compose-facing code around it is growing. Composition locals are now backed by real runtime locals, and layout nodes keep the runtime's CompositionLocalMap. So callers now need a few more Compose entry points that exist only as Kotlin extension properties or top-level functions. From Java those are awkward to reach: the vector converters hang off Dp.Companion and Float's companion.

I'll follow the pattern already here and delegate rather than reimplement anything. dpConverter and floatConverter become static final fields, built once from VectorConvertersKt.getVectorConverter. For the float one the companion has to be FloatCompanionObject.INSTANCE, because Java has no Float.Companion. Keeping them as fields means every animation shares the library's converter instances instead of allocating new ones. Writing my own TwoWayConverter is possible, but it risks drifting from the library's behaviour for no gain. currentValueOf forwards to CompositionLocalConsumerModifierNodeKt.currentValueOf. It takes a raw CompositionLocal and returns Object, matching how the rest of the helper code treats locals untyped. alpha forwards to AlphaKt.alpha.

The edge cases belong to the library, and I should document them rather than guard against them. currentValueOf needs the node to be attached, which the doc comment says. Where nothing provides the local, it yields the local's default. I'll describe alpha's range as 0 for fully transparent to 1 for opaque, and I won't add any clamping of my own. The class header comment also needs to list the new members, and the imports need to cover the converter, node and modifier classes.

Callers probably still need a look. Anything that builds its own converter, or calls these Kotlin functions another way, should switch to these entry points, though I haven't confirmed that any exist. A test should check three things. First, dpConverter round-trips a Dp through AnimationVector1D to the same value, and floatConverter does the same for a Float. Second, alpha gives a modifier equal to what AlphaKt.alpha gives for the same input. Third, currentValueOf on an attached node returns the provided value inside a provider and the default outside one.